After a space is renamed in its settings, pressing back to the grid still shows the old title in the grid's toolbar. The grid should show the new name right away. Otherwise the user sees a stale title and may think the rename did not take effect.

The rename test already confirms that the settings screen saves "Winter feed" to the store and shows it on the settings screen. What it never checks is the grid. GridSpaceViewModel builds its selected-space state from observeSelectedSpaceUseCase.observe(). Probably that flow drops emissions it treats as the same space, so a rename of the shown space never reaches the grid's toolbar. I will call observe(distinct = false) for the selected-space state, so every change to the shown space comes through. I will leave selectedSpaceUpdateFlow alone, because that flow auto-selects and feeds the Instagram warning. I still need to check that the extra emissions do not restart content streaming in a way that costs much.

The test should extend the existing rename case. It presses back, waits until the destination is R.id.grid_space, then finds GridSpaceFragment and waits on its Toolbar title until it equals "Winter feed". The test needs a waiting check and not a single read, because the flow updates the title asynchronously.